The diary save-with-cover popup still refers to its diary-book adapter and its diary through old Hungarian-style "m"-prefixed names that no longer match how the shared save-popup code names them. The popup should compile against the shared names and behave exactly as before.

This popup subclasses DiarySavePopupWindow and uses two members it does not declare itself. In the save-button handler it reads the selected position from mAdapter and shows please_select_diary_book when that position is below zero. When the popup shows with no coverBitmap, it reads mDiaryModel.smallThumbUrl. If the URL is empty it calls loadCoverImage. Otherwise it loads the thumbnail through Glide with override(Int.MIN_VALUE). The base class is probably dropping the "m" prefix and giving these members clearer names, diaryBookAdapter and diary. If so, the subclass stops compiling until it uses the same names.

I am only renaming references, with no new local aliases or accessors, so the subclass reads the same objects as before. The other subclasses and any code that touches these members probably need the same rename, and I still need to check them. There is no logic change, so no new test is needed. Existing checks should still confirm three things: the empty-title toast, the no-diary-book-selected toast, and the thumbnail-versus-loadCoverImage branch, which depends on whether smallThumbUrl is empty.